The video flip player keeps working after the screen is gone. If you leave a video page before its 3-second countdown starts, points can still be paid out later. Orientation listeners keep running and can still turn the screen. Download callbacks still reach the dead activity. Each page swipe also leaves another orientation listener enabled.

Separately, a video whose file name contains spaces gets a "+" in its URL instead of "%20", so it fails to load.

Finally, if a download finishes after the user has swiped to another page, the overlay on the original page stays visible.

Right now each page bind in the player posts a fresh `new Handler().postDelayed` that calls `SetPoint()` after the delay. Nothing keeps a reference to that handler, so nothing can cancel it. `SetPoint` cancels the previous `mCountDownTimer`, but only once it runs. If the user backs out during the delay, the runnable still fires against a destroyed activity and starts a countdown that pays out.

The `OrientationEventListener` is a local created per page bind. It is enabled and never disabled, so listeners pile up with each swipe and outlive the activity. `onDestroy` only stops `videoView`.

I'll keep one `pointHandler` field and post the delayed start on it. That way `onDestroy` can call `removeCallbacksAndMessages(null)`, which is simpler and more complete than tracking individual runnables. I'll also cancel `mCountDownTimer` there, in case the countdown has already started.

The orientation listener becomes a field. Before building a new one on each bind, I disable the old one, so only the current page listens. In `onDestroy` I disable whichever listener is left.

For downloads, I'll clear the Downloader's start listener. I'll also null out the progress interface on every task in `getDownloadingTasksMap()`, so the static Downloader stops calling back into this screen. That loop assumes the map isn't null. `initProgressDownload` checks for null before using it, so I should probably confirm the getter never returns null; otherwise `onDestroy` could throw.

The download overlay problem comes from `layoutProgress` and `progressBarDownload` being activity fields that are reassigned on every page bind. The progress and finish callbacks read those fields when they fire, not when they were registered. So a download finishing after a swipe hides the new page's overlay and rebinds the new page with the old model.

The fix is to capture the page's own overlay and bar in finals at registration time and update those. On finish, I hide the captured overlay. I only call `setDownload` if that captured overlay is still the current `layoutProgress`, meaning its page is still the one shown. Otherwise, the page the user has since swiped to would show another video's check mark.

The encoding bug is that `URLEncoder.encode` produces form encoding, where a space becomes "+". In a URL path that "+" is a literal plus, so the file isn't found. Replacing "+" with "%20" after encoding fixes spaces. A real plus in a name is still encoded as %2B first, so the replace doesn't collide with it. This happens in both places that build `myVideoPathDecoded`: the page bind and the download path.

Tests should pin down these behaviours. Leaving a page before the delay, then idling well past it, leaves the points unchanged and the sensor manager with zero listeners; with one listener while open. A video URL containing a space ends up with %20 on the `videoView`. Starting a download, swiping away, and letting it finish hides the original overlay while the current page keeps its own name and download icon.

Some other activities have the same leak and need the same cleanup. The splash screen's delayed launch should be dropped in its `onDestroy`. The SIM enquiry screen's banner `AdView` should be destroyed in `onDestroy`.